On the order management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as a page fetched, so the next attempt jumps past the page that never arrived. Separately, if a network callback comes back after the user has left the screen, the app can crash because the fragment is no longer attached. Errors should stop the spinners, keep paging in order, and leave detached fragments alone. Refreshing should also visibly empty the list straight away.

Right now `showError` only posts a toast through `getActivity().runOnUiThread`. It never finishes the refresh or load-more state on `refreshLayout`, so the indicator keeps spinning after any failure. The load-more path probably bumps `page` before calling the presenter. If that request fails, `page` stays advanced and the next pull requests the following page, skipping one. `orgOrderListSuccess`, `checkReturnOrderSuccess` and `showError` all call `getActivity()` without a guard. The presenter may answer after the fragment has detached, when `getActivity()` returns null and the call throws.

I'll return early when `getActivity()` is null in each of the three callbacks. Dropping the result there is fine because there's no view left to update. In `showError`, on the UI thread, I'll call both `finishLoadMore` and `finishRefresh`. I don't track which request failed, and finishing an idle state should be harmless, though that's worth confirming. To undo the page bump, I'll decrement `page` only when `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. A failed refresh keeps page 1, and page can't fall below 1. I read the state before finishing it, because finishing changes it. `showError` may also fire for the return-order check, which is fine while nothing is loading.

The refresh path clears `resultList` and then waits for the reply. The adapter still shows the old rows until then, and it holds the same list, so I'll call `notifyDataSetChanged` right after the clear. Tests should check that a failed load-more leaves `page` unchanged and stops the spinner, that a failed refresh keeps page 1, and that callbacks after detach don't crash.